The global search test that checks each match is listed only once still searches for "st mary" and expects a clinic reached through its "saint mary" form. It should instead use a query whose alternative form hits one known entry, Westview Urgent Care, so the no-duplicates check stays meaningful.

Right now globalSearchListsEachMatchOnceAndOpensIt searches "st mary". It waits up to 10000 ms for the SearchFragment adapter to fill, then asserts exactly one result. The point is that the plain query and its expanded alternative ("saint mary") both match one clinic, and search must merge them rather than list it twice. That only proves anything if the dataset really has such a clinic and the alternative-form mapping still yields it. I probably can't rely on that pair any more, so I'll switch to "urgent". Its alternative form "urgent care" and the plain word both hit Westview Urgent Care. I'll still need to check that no other entry contains "urgent", otherwise a count of 1 would be wrong for a different reason.

I'm leaving the assertion itself at 1 and keeping the follow-up "cole" search that expects a single Doctor. Only the query and the explanatory comment change, so the test keeps pinning down deduplication of an entry reached by both query forms. Other tests in the suite, such as the symptom checker ones, may change alongside this, but this file only needs the new query.